The search screen has three related problems. Clearing search history only seems to work: the entries come back later, because the saved copy is never erased. When switching between product and merchant search, the clear-history button can stay hidden even though the newly selected type has history. And when a merchant search runs again after a service search, the merchant list does not show the new results. All three should behave correctly.

In the clear handler, for both tag 0 and tag 1, the code empties history_record_product or history_record_merchant in memory and redraws with showHistory. It never writes the emptied list back to preferences. The existing comment even says the stored copy is not rewritten. When the history is next loaded from preferences, the old entries return. I will save the empty list with SharepreferenceUtils.setSharepreferenceObject, using the "THINK_O2O" store and the same keys, "history_record_product" and "history_record_merchant". I will also reword the comment to match. This is the simplest place to fix it, since reading the history back probably uses those same keys.

In the type-switch branches, the code hides btClearSearch when the list for the chosen type is null or empty, but nothing ever shows it again. So moving from an empty type to a non-empty one leaves the button hidden. An else branch that sets it VISIBLE handles both directions.

For the merchant results, when merchantListAdapter already exists the code only calls refresh(mlist). The list view is probably given a different adapter during a service search, so refreshing this one changes nothing on screen. Setting merchantListAdapter on merchantListView again after the refresh makes the list show it. I will still reuse the adapter rather than create a new one each time. A test should alternate merchant, service and merchant searches through the spinner and check that the merchant name appears on the third pass. It should also confirm that cleared history stays empty after reloading.